Opening a VOD title in the fullscreen player only works in tests that hand-stub half of its dependencies. The graph the application starts is missing several of them. There is no auth session. Nothing provides the broker's data source. There is no playback-event batch use case for analytics. Outside those stubs, resolving the player fails. I want the application's own dependency graph to supply what the player needs, so the real start-up path can be exercised end to end. The only pieces still faked should be those whose app classes do not build yet.

Today `KoinStart` loads a long list of feature modules and ends with `profileModule`, `sessionModule` and `startModule`. `startModule` binds the app-wide pieces. `TokenCacheService` is built over `RefreshTokenLocalDataSourceImpl`. The app-config local and remote sources are plain factories, and the remote one takes the `KMP_NETWORK_QUALIFIER` client. `SearchRequestHandler` and `SearchEventUseCase` both resolve to the `SelfHostAnalyticsStandIn` object, and `JalvatecAnalytics` and `AdIdentifier` are bound as well. Three things the player path asks for are not in this list. The auth-common module, which probably provides `AuthSession`, is never loaded. `BrokerDataSource` has no binding. `PlayBackEventBatchUseCase` has no binding either. That is why the player test had to stub `AuthSession` and friends itself.

The fix is mostly wiring. I add `authCommonModule` to the start list ahead of `startModule`. Koin resolves lazily, so the position only matters for overrides, and I expect none. For `BrokerDataSource` I use `RefreshTokenRepositoryImpl`. I build it the way `TokenCacheService` already builds its local source, and pair that with a `RefreshTokenRemoteDataSourceImpl` on the qualified network client. I make it a factory, like the neighbouring app-config sources.

That choice has a cost I need to check. Each resolution then creates its own `CoroutineScope(Dispatchers.IO)`, and nothing cancels it. So I still need to look at how long consumers keep the instance, and whether a single fits better.

For `PlayBackEventBatchUseCase` I build `PlayBackEventBatchUseCaseImpl` with `SelfHostAnalyticsStandIn` passed directly, the same way the search bindings refer to that object. The second argument comes from `get()`, and I have to confirm its type is already in the graph.

Other pieces move along with this. The player's module gains a `StringCollector` that delegates to an `AdsRepository` over `VastAdsRemoteSourceImp`. `AdsRepository.loadContent` now fires the VAST event instead of calling `getAds`, and its result was discarded anyway. `NetworkMonitor` and the ad id are expected from the app graph too, so I should check where `NetworkMonitor` is bound. The broker repository, `KeyFetcher` and `ContentFetcher` stay stubbed in the test, because their app classes do not build yet.

The test should pin down the real start-up. It stops Koin and builds a `TWPlusApplication` with an attached base context. It then starts Koin through `KoinStart`, reusing the DataStore that was already set up, since there is one DataStore per file. It points the first domain at the mock server, loads the codec and updates the API URLs. With only those three stubs left, it launches the player and asserts that a VOD title plays fullscreen from the server's DASH stream. If any binding from this change were missing, resolution would fail before playback started, so the test covers the wiring as well as the playback.